In the teacher plan detail screen, the method that decides whether the Send button appears is named `showSendButton()`. That reads like a command that displays the button, not a yes/no check. It should be renamed so callers and readers see it as a query, with behaviour left exactly as it is.

Today `showSendButton()` returns a boolean: false whenever `editing` is set, and otherwise, per its doc comment, true only when the plan status is "not_send" ignoring case. Two places in `TeacherPlanDetailActivity` use it to set `sendButton` visibility. One is after leaving edit mode, where it only makes the button VISIBLE. The other follows `planListAdapter.notifyDataSetChanged()`, where it picks VISIBLE or GONE. The name suggests a side effect, which is misleading next to `setVisibility` calls. A predicate-style name, `shouldShowSendButton()`, fits the Java boolean convention. I prefer it to `isSendButtonVisible()`, which would describe the view's state rather than the decision.

This is a rename only, so the body stays as it is. I update both call sites and the comment that refers to the method by name. The comment about checking after `editing` becomes false still holds. Because the method is `protected`, I still need to check whether any subclass overrides or calls it, since those would break silently or fail to compile. A test, if any, would only confirm that visibility is unchanged in both edit and non-edit states.